QCL_File has three I/O defects. createNewFile leaks the output stream it opens to create the file. getOutputStream(true) on the non-seek local-file path truncates the file instead of appending. The filtered listing always returns a QCL_File array even when the original array has another component type. Creating files must not leak handles, and append mode must preserve existing contents.

When a permission info is present, createNewFile opens getOutputStream(false) only to check that it is non-null, and never closes it. Every call therefore leaks a stream, and on the SAF path probably a document descriptor too. I'll return false on null, otherwise close the stream and return true. close can throw IOException, and createNewFile already declares that, so no new handling is needed.

In getOutputStream, the branch with offset -1 builds new FileOutputStream(this) and ignores append, so appending silently truncates. Passing append through fixes that, and the comment should say that -1 means no seek. The SAF branch already receives append. The filtered listing converts its result with a new QCL_File array. Using Arrays.copyOf(originalFiles, 0) instead keeps the runtime component type of whatever array the unfiltered path returns. That needs a java.util.Arrays import unless one is already present, which still needs a look. Tests should cover three things: append preserves prior bytes, createNewFile leaves no stream open, and the filtered listing's array type matches the unfiltered one.